EditProfileBinding and the other binding classes implement an interface with an unclear name, letyoqlh.twsepwuf.tkqjneoa, and expose their root through a method called hefvkgec. Callers can't recognise them as standard view bindings. They should implement AndroidX's ViewBinding and expose getRoot, so they work with ordinary binding-based code.

Right now EditProfileBinding implements tkqjneoa from the package letyoqlh.twsepwuf. Its only override is hefvkgec, which returns the LinearLayout rootView. The name tells a reader nothing. Anything written against androidx.viewbinding.ViewBinding, whose contract is a non-null getRoot, can't take these classes. I'll switch the import and the implements clause to ViewBinding and rename the override to getRoot. The return type stays the covariant LinearLayout, with @Override and @NonNull kept.

A local wrapper interface would only keep the confusion, so I'll move straight to the library type. The same rename has to go through every sibling binding, including Javadoc that names hefvkgec. Any callers of hefvkgec elsewhere need a look too. While I'm at it, I'll point the bindings that pull ids from com.appsflyer.R at the app's own R. A compile check plus a test that bind(...).getRoot() returns the view passed in should cover it.